When saving the framed photo fails on the frames effect screen, for example because the storage folder cannot be created, the app still opens the final screen as if the photo were saved. It should tell the user something went wrong and stay on the screen, so they can try again.

Right now saveBitmap returns nothing. It builds the folder with mkdirs without checking the result, then opens a FileOutputStream. Any exception is caught and only printed, so the save handler goes on regardless: it hands the bitmap over, starts the next activity and finishes. A failed write can't be told apart from a good one. I'll have saveBitmap return whether the image was written: true once the compress and media-scan step is done, false from the catch. The caller then shows "Something Went Wrong,Try Again!!!", the same text the other editor screen uses, and goes no further. While I'm in there, a try-with-resources closes the stream on both paths.

The test needs a failure that can be triggered on purpose. A plain file named "Blurtic" in external storage, probably where the save folder goes, should do it: the exists check passes so mkdirs is skipped, and opening the output file throws. The test should check for the toast and for no started activity. Then it deletes that file, saves again, and confirms the screen finishes and moves on as before.